The project no longer compiles because `selectNodes` now hands back a list typed as generic nodes, not elements. The decode report table, and many other classes with the same pattern, must build again and keep producing the same headers and zero-filled cells.

In `ReportDecodeTable`, the nested loops iterate over `xmlX.selectNodes("//ID")` and `xmlY.selectNodes("//ID")`, each cast straight to `List<Element>`. That cast compiled while `selectNodes` returned a raw list. Now it probably returns a list of nodes, which the compiler rejects as an inconvertible cast. The loop bodies do not strictly need `Element`, because `getText` and `selectSingleNode("../sd_description")`, which they call on each entry, are also declared on `Node`. Those bodies are fine and should stay as they are.

I could make each loop iterate as `Node` and cast entry by entry, or filter through `instanceof`. Both would reshape every call site, and the same pattern appears across many classes, including `MenuModule`, `FormProcessor` and `ObjectMethod`. Casting through the raw `List` first keeps each fix to one token and keeps the sites consistent. The cost is an unchecked conversion. A non-element match would then fail with a `ClassCastException` inside the loop. "//ID" selects only elements, so that can't happen here. A test should check that the table still gets the same x/y headers and every cell preset to "0".